Across BellCallDetailActivity and several other screens, view fields carry a bare @BindView with no resource id, so nothing in the source says which layout view fills which field. Each of these annotations should name its view id (bottom_bar, gallery, title_bar, cat_eye_head and so on). That way the fields line up with the binding code that looks views up by id, the code builds with ButterKnife as normally used, and a missing or renamed id shows up as a clear failure instead of a puzzle.

In BellCallDetailActivity every bound field, from mBottomBar to mVideoButton, is marked with @BindView and no argument. In the activity source, the annotation is the only link between a field and a view in the layout. As written it does not say which view belongs where, and it is probably not valid for ButterKnife, which expects the id as its value.

The BellCallDetailActivity_ViewBinding class already names the ids it looks up: R.id.gallery for mGallery, R.id.title_bar for mTitleBar, R.id.cat_eye_head, cat_eye_title, cat_eye_who_am_i, cat_eye_tip, exra_view, cat_eye_layout and message_time. I take each field's id from there, so the annotations and the binding code agree. For the fields whose lookups I haven't checked yet, such as bottom_bar, control_layout, network_who, full_video_button and video_button, I go by the field names and still need to confirm them against the layout and the rest of the binding class. I only fill in the annotations and do not reorder or change any field, so behaviour stays the same.

The same gap exists elsewhere. PermanentlyDeleteAccountActivity, CateBatteryManagerActivity, InputPINActivity, SelectVerifyCodeActivity, AccountSecurityActivity and BatterySettingActivity need the same treatment. The binding helpers need readable names (castView, findRequiredViewAsType, ButterKnife.bind) in place of the single-letter calls. A misspelled id like battrey_tip_tile has to match the layout exactly, so I leave the spelling alone. A test should open each screen and check that every field is bound without a findRequiredView exception, with the correct view type.